The commercial costing step-one screen no longer builds against its current layout. The layout was reworked: the toolbar include, the toggle checkbox and several read-only amount views now have different ids, and the separate project PV capacity view appears to be gone. As a result, the activity refers to binding fields that no longer exist. The screen should compile again and behave as before. The add menu should open from the toolbar, the toggle should drive the bound flag, and the I&C basic and tax amounts, discount amount and net payable should appear in the right places. Save and lumpsum calculations should read the PV capacity the user entered.

The activity is built on data binding, so every view it touches, apart from the toolbar it looks up with `findViewCached`, is reached through a field named after the view's id. Right now it uses `binder.toolbar.llAdd` to hide the add button, attach the click listener and anchor the popup menu. It uses `binder.chkToggle` for the toggle listener. It uses `edtIAndCBasicAmount`, `edtIAndCTaxAmount`, `edtDiscountAmount` and `edtNetPayable` as targets for the computed figures, and `edtProjectPvCapacity` as the capacity source in `buildSaveParams` and the lumpsum branch of the calculation. After the layout change those fields are not generated any more, so the class fails to compile. The other screens being touched alongside show the same kind of break, where binding names follow new ids.

The need is mechanical, so the fix is to point each reference at the field the layout now generates. The include that holds the add button is now exposed as `includeBinding`. The toggle is now `checkBox`. The read-only amount views are now `labelSix` and `labelSeven` for the I&C basic amount and tax, `labelFour` for the discount amount and `labelNine` for net payable. I could rename the ids back in the XML instead. But the layout is shared, and the rest of the project is being moved to the new names, so changing the Java is the smaller and more consistent choice. I still need to open the layout and confirm each label actually sits where the old field sat. A wrong mapping would compile fine and silently show the discount in the net payable slot, for example.

The capacity case needs more care than a rename. `buildSaveParams` currently reads `scapacity` from `edtPVCapacity` and `tcapacity` from `edtProjectPvCapacity`. The lumpsum branch multiplies the rate by the project capacity. With no separate project capacity view in the layout, the only capacity the user gives is `edtPVCapacity`, so both values will come from it. That means `scapacity` and `tcapacity` will carry the same number. `parseTextViewAmount` should accept the EditText because EditText is a TextView, but I want to check that it treats empty or formatted input the same way `parseEditTextAmount` does. Otherwise the two values could still differ on blank input. I also need to confirm with whoever owns the API whether the server expects these two capacities to differ.

Edge cases to keep in view: the discount figure is computed in two methods and also set directly from `model.getGrandDiscount()` when an existing record is loaded. All three writers must move to `labelFour` together, or the loaded state and the recalculated state will land in different views. The same applies to net payable, which both calculation paths write. The lumpsum amount now depends on the editable field, so the calculation watchers on `edtPVCapacity` need a look to make sure edits there still trigger a recalculation.

Everything else should stay as it is, including the toolbar setup, the click listeners on `btnNext`, `cardViewUpdateCapacity` and `imgAdditionalDetail`, and the subsidy and tax arithmetic. Any remaining references to the old ids elsewhere in this class, or in layouts with `@{}` expressions that used the old names, still need a search.

For tests, I want an instrumentation check of several things. The add button opens the popup anchored to the toolbar include. Toggling the checkbox updates `isToggleChecked`. Entering a lumpsum rate and a PV capacity yields rate times capacity in the totals. The I&C basic amount, I&C tax, discount and net payable each show up in their mapped labels. A loaded model puts its grand discount in the discount label. A unit-level check on the save params should confirm both capacity keys are filled from the PV capacity input.